The code that works with a host range still calls the older accessor names (start offset, end offset, body, table range and similar). Every caller should use the host's current names, getStart and getEnd among them, so the project builds against one consistent interface. Behaviour must stay exactly as it is today.

In ItemSession, both run paths read document.getStartOffset() into range when partial is false, before calling document.activate(). computePhase also passes that start offset to BitMaskUtil.sectionIndex to choose the phase; regions outside 0 to 4 leave the phase at 4. The constructor spells out app.bridge.Host in full, while the rest of the file uses the short form. The need is a rename, not a change in behaviour. I switch each read to getStart() and shorten the constructor parameter to Host. I still need to check that Host resolves to app.bridge.Host here, through an import or the package. I could keep the old names on Host as delegating aliases, but that leaves two spellings for every accessor, so I am moving the callers instead.

The same rename reaches Range, HyperlinkList, Hyperlinks, CellFormatter, Font, FormFieldList and DocumentField. Range also picks up getRangeCell, getRangeCellFrom, getTextEditor and getRangeDataCopy. The partial path is untouched and still leaves range at 0. A test should pin down that computePhase gives the same phase for each section index as before. It should also check that a non-partial run still captures the host's start position.